Several Compose files spell out fully qualified names inline, such as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.unit.Density. This makes signatures and casts long and hard to read. We want these types imported and referred to by their short names, with behaviour left exactly as it is, so the code reads like ordinary Compose code.

Today focusHighlight is declared as an extension on androidx.compose.ui.Modifier, takes an androidx.compose.ui.focus.FocusRequester and an androidx.compose.runtime.Composer, and returns a fully qualified Modifier. Inside, it casts the composer to its own fully qualified type and casts the density local to androidx.compose.ui.unit.Density before converting the 16dp inset to pixels. Nothing is wrong functionally. The qualified names are just noise, and the same pattern repeats across sibling files such as the menu composables and the annotated Text.

I'll add imports for Composer, Modifier, FocusRequester and Density and shorten every use. The other files need the same treatment, with Shapes, AnnotatedString and ParagraphStyle imported where they are used. I shouldn't use aliases or wildcard imports. The file already pulls in s4.* by wildcard, so I need to check that no type named Modifier, Composer, Density or FocusRequester exists in s4, state or h5. A clash there would not make the short names resolve differently, since explicit imports take precedence over wildcard imports. The redundant `composer as Composer` cast stays, because removing it goes beyond a rename. Since behaviour is unchanged, a compile check plus existing tests covering the focus scaling and inset is enough. No new test is needed.